The edit screen's toolbar is supposed to read "新建任务" when creating a task and "编辑任务" when editing an existing one, and an id that no longer matches a stored routine should fall back to the new-task mode with the delete button hidden. None of this is checked by the tests today, so a regression in the title or in the stale-id fallback would go unnoticed. Please add test coverage for the title in each mode and for the unknown-id case.

EditActivityTest already drives EditActivity through several paths. It opens a blank editor through the helper open(null). It reaches the editor from the main screen's fab. It opens an existing routine through the intent that the main activity starts. The tests check the delete button's visibility, toasts and what RoutineStore holds, but never the toolbar title. The title is the user's main cue for which mode they are in. I expect the activity probably already sets it from whether the "rid" extra resolves to a stored routine, but I need to confirm that before relying on it. Nothing outside this test class should need to change.

I am adding a small static helper, toolbarTitle, to keep each assertion on one line. It finds R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar, and turns getTitle() into a String. Checking the Toolbar view, not the activity's own title, tests what the user actually sees. I am putting the assertions into the existing flows instead of writing new tests, because each flow already sets up the right mode. The fab flow and saveWithoutAppIsRefused expect "新建任务", and the flow that opens an existing routine expects "编辑任务", asserted right after setup and before any edit.

The edge case that matters is a "rid" extra that points at nothing. That happens when a routine is deleted while an intent to edit it still exists. In saveWithoutAppIsRefused the store is empty, so building the activity with rid "gone" is a natural extension. It should give the new-task title and a hidden btnDelete, so the user is never offered deletion of a routine that does not exist. I will add a message to that assertion so the intent is clear if it fails.